The wallet transactions screen breaks on ordinary server data. A transaction whose Amount or PromoCodeAmount is null makes the whole list fail and show "something went wrong". A wallet balance sent with decimals, such as "145.00", fails to display and can crash the screen. The list should load in both cases, and the balance should show as whole points.

Today each transaction is built with a guard like `jObject.getString("Amount") == null ? 0 : jObject.getInt("Amount")`. That guard never fires. With org.json, getString on a JSON null gives back the text "null", not a Java null, so getInt on that field then throws. The catch block sets somethingwentwrong, so a single null amount sinks the whole list. The catch block has its own problem: it calls Log.d with e.getMessage(), which can be null, and Log.d probably throws on a null message. I'll prefix it with "" so the log call itself cannot fail. The real fix for the fields is isNull, which is true for both a missing key and a JSON null. I use that for Amount and PromoCodeAmount, with 0 as the fallback.

For the balance, demoWalletAmount has its quotes stripped and goes to Integer.parseInt, which throws NumberFormatException on "145.00". I'll parse it as a double and cast to int. That truncates toward zero, which fits whole points. A test should cover a transaction with a null Amount, one with a null PromoCodeAmount, and a balance of "145.00" showing as 145.